The main screen no longer builds against the reworked SkuManager and SDK callback API. Logging, the init callbacks and the "Data Sync Complete." status update must compile again and keep behaving exactly as they do today, so the sample app stays usable.

Today the main screen turns on logcat output by calling SkuManager.setLogcatEnabled(true). It overrides onError with a nullable String parameter. After sync it sets the status text straight on the result of findViewById. The SkuManager rework across the project replaces getters and setters with Kotlin properties, such as categoryNames and productsByEffect elsewhere. So the setter call has to become an assignment to logcatEnabled. The init callback's onError now probably declares a non-null String. A Kotlin override has to match that nullability, so my nullable parameter no longer overrides it and must become String.

In this codebase, findViewById results appear to be treated as nullable. Other call sites now use ?. or !!, and the progress bar line here already uses ?. to hide the bar. For the status text I use !! rather than ?.. The status view is expected in this layout, and if it were missing I want a clear crash instead of a silently skipped update. The progress bar keeps its ?.. Nothing about behaviour should change: the same log lines, toasts, status text and hidden bar. A check should confirm the screen builds, that sync completion shows "Data Sync Complete." with the bar gone, and that an init failure still logs [onError] and shows its toast.